The banner-style reward ad views do not agree on names. Each subclass calls the same base hooks and shared fields something different: onResume, refreshDialog and showDefaultTip are all the "animate the card" hook, and onExpose, updateDialogData and bindCard are all the "bind description" hook. The same holds for the ad data, the source string and the mode flags. This makes the views hard to compare and makes cross-cutting fixes risky. SideBannerView should use the same vocabulary as its sibling views for lifecycle hooks, layout entry points, shared fields and click callbacks. Its behaviour must not change.

SideBannerView extends BannerAdView and overrides a set of hooks. onResume starts the icon animation when state equals 1. onHide hides the banner. onExpose binds the description span unless exposed is set. Three layout methods each build an AdContentView and attach it. showSide docks the view to the right at 334dp wide, showBottom docks it to the bottom at 334dp tall, and showBottomCompact docks it to the bottom at 288dp tall. Each one then binds adModel with slotId and sizes the close view. onCountdown just delegates to super. Two AdClickCallback fields forward clicks to adListener. The button path passes res 3 when exposed is set and 0 otherwise, after zeroing the touch coordinates. The background path passes 4 and is gated on clickable.

The problem is naming, not behaviour. The sibling views, which are being brought into line together, now use one set of names. startIconAnimation is the play hook, hideViews hides, bindDescription binds the description, and initSideLayout and initExpandedLayout are the layout entry points. The fields are adInfo, sourceAppend, splitMode, alternateScene, playState, contentLayout, closeView and muteUi. BannerAdView and its collaborators (CloseView, AdClickCallback, ClickInfo and the ad listener) are probably renamed at the same time. This class has to follow them, or its @Override annotations and field references stop resolving.

I want a pure rename, not adapters. Keeping the old names as thin delegates would leave two vocabularies in use, which is the confusion this work is meant to remove. The work is mechanical. onResume becomes startIconAnimation and checks playState. onHide becomes hideViews. onExpose becomes bindDescription, guarded by splitMode. The three layout methods become initSideLayout, initExpandedLayout and initBottomLayout. onCountdown becomes onProgress. On closeView, setCloseSize becomes initMuteButton, and setMuteUi now takes muteUi instead of muteListener. In the callbacks, onClick becomes onAdClick, setTouchX and setTouchY become setRatioX and setRatioY, and the listener methods become onButtonClick and onBackgroundClick. The clickable gate becomes bgClickEnabled. setupBanner reads alternateScene for the scene choice.

The careful part is keeping every constant and condition exactly as it is. That means the 334dp and 288dp sizes; the 20, 350.3 and 449.3dp offsets; the layout rules 11, 12, 0 and 2; the 3 or 1 scene choice; the res values 3, 0 and 4; and setRewardCloseBg(null), which is only called on the side layout. A slip worth watching for is the button callback. It must still return res 3 exactly when the old exposed flag, now splitMode, is set, and the background path must still check its enable flag before calling the listener. I also need to confirm that the old names really map one to one onto the new base fields: exposed to splitMode, clickable to bgClickEnabled, slotId to sourceAppend. This is probably right given the pattern in the siblings, but I should check the base class to be sure. The encoded colour passed to setCloseTextColor stays as it is, untouched.

Other subclasses of BannerAdView, and any callers that invoke these hooks through the base type, need the same treatment. This may include classes I have not opened yet, and I still need to look through them. The bottom layout probably needs its name agreed in the base class as well, since not every sibling overrides it.

The build is the first test: every @Override must resolve. Beyond that, a test should confirm that the bottom-layout entry point gives a 288dp bottom-docked view and the side one a 334dp right-docked view. It should also check that button clicks pass 3 or 0 depending on splitMode, and that background clicks pass 4 only when enabled.